The data-binding implementation classes, starting with PromotionNumberAddButtonBindingImpl, use opaque method names (S, Q, k, k0) for invalidation, pending-binding checks, binding execution and rebind requests. They should use the standard, readable data-binding lifecycle names, so the code is understandable and correctly overrides the base binding API.

The constructor clears the root layout's tag, calls setRootTag, then calls S(), which sets dirtyFlags to 1 and calls k0(). Q() reports whether dirtyFlags is non-zero, and k() clears the flags, since the layout binds no expressions. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings by behaviour, but the names hide that. They also only work as overrides if the base class declares the same short names. I rename them in place. The synchronized blocks and flag values stay exactly as they are, so behaviour does not change.

The sibling Impl classes (WareDialog, DialogCommonNew, OrderWaresItemViewHolder, DialogGarvoVoDelivery) follow the identical pattern and need the same renaming. The base binding class probably also has to expose invalidateAll, hasPendingBindings, executeBindings and requestRebind, so that @Override still compiles. Any callers of the old names still need a look. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll makes it true again.